The repository method names don't match what the methods return. SettingsRepository.loadUserStats returns UserSettings. EarningsRepository's "profile" methods handle EarningsInfo. observeBalance actually observes VipInfo. Callers like MineFragment read misleadingly. Rename these public methods so each name says what it returns, and keep behaviour unchanged.

MineFragment calls SettingsRepository.loadUserStats(...), which emits UserSettings, and EarningsRepository.loadProfileOnce(), which emits EarningsInfo. Neither name tells the reader what comes back. Nearby cases are just as misleading. The javadoc on observeBalance even warns "despite the name" that it observes VipInfo. loadListByType and requestByType really load fee rates and set a fee, and submitRequest sends feedback. I'm renaming to loadUserSettings, fetchUserSettings and observeUserSettings, and to loadEarnings, loadEarningsOnce, fetchEarnings, getCachedEarnings, updateEarningsStatus, saveEarnings, observeEarnings, observeVipInfo, loadFeeRates, setFee and sendFeedback. I'm doing real renames rather than adding aliases, because aliases would keep the confusing names alive.

This is purely a rename. The Realm, caching and network logic stays as it is, and the private cachedProfile field keeps its name. I'll update the javadoc that mentions the old names. Every caller needs the new names: MineFragment here and probably other screens, which I still need to check. The repository tests must use the new names and should keep asserting the same paths and values, proving behaviour did not change.